The login screen is meant to tell the user how a login went: a failed QQ login, a non-zero return code, a missing user profile or account, or a success should each give visible feedback. In the login presenter, though, these calls read as preference writes keyed by a string resource rather than as messages on screen. The system-account check is also named vaguely, when it really asks whether the device is a Xiaomi phone. I want these call sites to say plainly that they show the login result as a toast, short or long, and that the account path depends on the device.

Right now LoginPresenter passes R.string.login_fail and R.string.login_success to AppUtils.putTruePrefForRes and AppUtils.putIntPrefForRes(…, 1). By their names these store a preference, which makes no sense for a user-facing outcome. The surrounding code makes the real intent clear: each call sits next to view.hideLoading() or view.closeLogin(), so the user is supposed to see the message. The same misreading has spread into comments in other classes, which speak of "recording" login_fail or "storing a flag pref". The branch guarded by AppUtils.supportsSystemAccount() reads GET_ACCOUNTS and uses the saved token. In practice that path is the Xiaomi account flow, so isXiaomi says what is actually checked.

I am going with the intent-revealing names, showLongToastForRes for the one-argument form and showToastForRes for the form that takes a duration argument. The other option is to leave the names and add comments at every call site, but that keeps misleading anyone who reads the code. The cleanup goes wider than this file. QqAccountManager, NickNamePresenter, QrCodeLoginActivity and SettingPresenter use the same helpers, and they get the same treatment along with clearer names for the EventBus, account and session calls. Every caller has to move together or the build breaks. Comments that still describe these as pref writes need a look too. The "system accounts" comment above the device check should probably be reworded to match.

Behaviour should stay the same. Tests should check that each failure path shows the login_fail message and hides loading: a non-zero retCode, a null user or missing account, a null modelRef, and a failed loginWithQq. Success should show login_success and close the login view. On a non-Xiaomi device the OAuth branch should still be taken.